The consent-form callback writes its two progress messages through an unclearly named helper, ca.b_2.x, not the app's shared logger. That makes the messages hard to follow and keeps them apart from the rest of the app's logging. They should go through the common logger so logging stays consistent and easy to find.

Today ConsentFormListener writes the form error to Log.w under "ContentValues". It then calls ca.b_2.x with "loadAndShowConsentFormIfRequired" and, when zzjVar is non-null and canRequestAds() is true, with "canRequestAds in ----> loadAndShowConsentFormIfRequired". What ca.b_2.x does beyond that is unclear from its name. Other code is moving to AppLogger, which now lives in the logging package; at least one file's import moves there from analytics. So I import logging.AppLogger and route both strings through it. The message text, the Log.w call, the handler/runnable block and the canRequestAds guard before initAds all stay as they are.

I need to choose between AppLogger.log and the new AppLogger.logEvent. logEvent also forwards the name to Firebase Analytics. I haven't confirmed that ca.b_2.x did anything beyond logging, so I use log. If these strings need to stay analytics events, logEvent is the one to use, and I still need to check that. I also still need to check that a single-argument log(String) overload exists. A test should confirm that initAds still runs only when consent info allows ad requests.